The rate-us dialog calls the preference, rating and email-feedback helpers as free functions that take the activity as an argument. The helpers are moving to Activity/Context extension form, and the dialog needs to use that form so it compiles and keeps behaving the same.

Today, in the submit handler of RateUsDialoge, I call getMyPreferences(context), rateApp(context) and sendToEmail(context), passing the Activity held in the context property. Those helpers are being turned into extension functions, so the old call shapes here stop resolving and need rewriting as context.getMyPreferences(), context.rateApp() and context.sendToEmail(). The logic itself stays as it is. When closeApp is set, isRated is written and finishAffinity is called. A rating of 5 or above goes to rateApp, and anything lower goes to sendToEmail. Both branches dismiss the dialog and set isRated to true.

I could keep thin wrapper functions with the old signatures instead. That would leave two ways to call the same thing, so I'd rather update the call sites. The same helpers are probably used in other activities and dialogs, and those calls still need checking so the whole project builds. A test should confirm that isRated is saved in each branch and that the 5-versus-lower split picks the correct path.